The timestamp-format constants in DateUtility are misspelled "DATA" where "DATE" is meant, as in DATA_AND_TIME_NOT_SYMBOL and DATA_AND_TIME_DASH. The typo spreads to every caller and makes the names misleading. Correct the spelling across the project without changing any file names or formatted output.

The note upload screen builds its cache file name from DateUtility.DATA_AND_TIME_NOT_SYMBOL, formatting the current time and appending ".txt". The doc comment on saveInputNoteContentFunction names the same misspelled constant. Other places use it the same way: the dialog note and audio screens, the audio upload and merge paths, the MediaStore entry names, and the camera and video requests in quick capture. The file history screen uses DATA_AND_TIME_DASH. I rename these to DATE_… rather than adding correctly spelled aliases next to the old names, because two names for one format would invite drift.

Every code reference has to move at the same moment as the declarations in DateUtility; the Javadoc text is plain prose and does not. Otherwise the build breaks. I should still search the whole project for any remaining DATA_AND_TIME uses in code and comments. Only the identifiers change, not the format patterns, so the generated names and their same-second reuse behaviour stay the same. A compile plus a check that a saved note's file name keeps its shape is enough to confirm this.